Query filters are built through several differently named calls on the query-parameter object depending on the caller: addFilter, add, where, addEquals, whereEquals, put. Loaders, filters and sync tasks should all express equality conditions through one consistent call. Then the code reads the same everywhere and stays easy to maintain.

Here, BoothRequest clears its params and then calls addFilter for appEventID and isExhibitor. When bookmarkedOnly is set, it also calls addFilter for bookmarked. Other loaders build the same kind of condition through differently named calls. AbstractPresenterLoader uses where, SpeakerFilterBase uses addEquals, AppUserFilter uses whereEquals and whereNotEquals, GrabBagSync uses put, and RetrieveConfigInfoData uses add. This spread is the problem. I'm standardising on equalTo, with notEqualTo for the inequality case, instead of keeping any one of the existing names.

In this file the only change is swapping addFilter for equalTo. The params.clear() call, setColumns and the late action assignment stay as they are. I still need to confirm that equalTo keys conditions by column the same way addFilter did. AppUserFilter removes a condition through getConditions().remove("bookmarked"), so the storage must stay keyed by column. A test should check that a booth query with bookmarkedOnly yields the three equality conditions. It should also check that repeated fetches do not accumulate duplicates.